Visibility calls in the reward dialog pass bare integers, 4 and 0, to setVisibility. A reader has to remember which number means hidden and which means shown. The same pattern appears in other screens too. The dialog's animation view should be hidden and shown exactly as it is now, with calls that say their intent plainly.

RewardShowDialog toggles its fly-effect ImageView, animationView on the binding, in two places. In the animator's onAnimationEnd it hides the view before calling dismiss(). During setup it makes the view visible. Both calls pass literal ints, 4 and 0. These match the framework's INVISIBLE and VISIBLE, so the behaviour is correct, just unreadable. I'll switch to View.INVISIBLE and View.VISIBLE, which means adding an import for android.view.View. The values stay identical, so runtime behaviour doesn't change. I'm keeping INVISIBLE and not GONE for the end-of-animation case, because that preserves the current layout behaviour as the dialog dismisses.

This is part of a broader sweep. WithdrawHistoryFragment gets the same treatment, with 8 becoming View.GONE, and other files likely carry the same literals. Those still need a look so the codebase ends up consistent. There's no logic to test here beyond confirming the file compiles with the new import. A quick check could still confirm the animation view starts visible and ends invisible.